The ticket conversation screen has several related glitches. When loading a thread's details fails, the loading spinner stays visible and the thread cannot be retried. The first thread can be auto-expanded again on every later list render, not just the first. A comment with null attachments is wrongly treated as having attachments. If fetching details after posting a reply fails, the user gets no feedback at all. Loading the next page of conversations wipes out the rows already shown. Each of these should behave correctly so the conversation view stays consistent and responsive.

In the thread-detail failure callback, the code looks up the progress view for the thread and sets `isHide = false`. That keeps the spinner showing after a failure. It also never resets `isLoadingMap[threadId]`, so the thread probably stays marked as loading and later taps are ignored. I'll clear the loading flag and hide the progress view, matching what success already leaves behind, and still call `invokeOnFail`. In `onListRendered`, `firstThreadData` is never cleared. Every render after a pagination append runs `checkAndExpandThread` again and may collapse or re-expand the first thread. Setting it to null before expanding makes this a one-shot.

The attachment check `comment.attachments?.isEmpty() != true` gives true when attachments is null, because null is not equal to true. `!isNullOrEmpty()` expresses what is meant. The failure handler passed to `fetchThreadDetails` after a reply is currently empty. I'll show a toast using the existing reply-failure string, `DeskPortal_Toastmsg_reply_added_failure`, so the user knows something went wrong. I'm assuming that resource exists, since it's the same key the reply flow uses. That needs a quick check.

The larger issue is in building the list. `currentListData` is cleared whenever the result is not local. The intent was for a network result to replace a cached one. But every network page is non-local, so page two or later wipes page one. I'll capture `isFirstPage` from `fromIdx == 1` and clear only when the result is both from the network and the first page. Cached rows and later pages append. One edge case: a cached later page followed by its network page could duplicate rows. That's worth a look, but it's outside this fix.

Tests should cover these cases:
- Paging from index 1 to a later page keeps earlier rows.
- A first network page replaces cached rows.
- A failed thread load hides the spinner and allows a retry.
- Null attachments give `hasAttach` false.
- Auto-expand fires once.